The comment dialog fragment still depends on the old crash-report logger and the old number formatting helper. Both have been consolidated elsewhere in the codebase: error reporting and count formatting now live in shared utilities. The fragment should use the consolidated error reporter and the shared count formatter, so the old packages can be retired. It should also build its login guide arguments without the long positional constructor call full of nulls and a magic flag value. Behaviour must stay the same: the comment total title, error reporting on failures, and the QR login guide setup.

Right now CommentDialogFragment imports ErrorLogger from app.crash.report and NumberFormatter from app.format. It calls ErrorLogger.log(e) when dialog creation throws, and ErrorLogger.reportError() in the Throwable catch around dialog dismissal. In three places it sets titleView's text from R.string.comment_total with NumberFormatter.format(...). The first use reads the aweme's statistic, falling back to 0L when mAweme or its statistics are null. The other two use fetchPresenter.getCommentCount() after a refresh or a load-more. The login path builds CarplayLoginArgs with eleven positional arguments, mostly null, zero or false, ending in 1023. That value is unclear to me. It is probably a bitmask saying which parameters are defaults. Then it sets the enter params, the title and the ttsType.

The need here is consolidation rather than a bug. Error reporting has moved to app.error.ErrorReporter and the formatter to app.common.util.NumberFormatter. So I repoint the two imports and rename the calls: log becomes report, and format becomes formatCount. reportError keeps its name on the new class. I keep the same number of call sites and the same arguments. The title logic, including the null-guarded fallback to 0L, stays the same expression, with only the formatter call renamed.

For CarplayLoginArgs I use the no-argument constructor instead of the default-masked positional call. The code already sets every field it cares about right after construction: enter params, title and ttsType. So a no-arg constructor is clearer and no longer leaks the mask. I still need to confirm that this constructor exists. It must give the same defaults the positional call with 1023 produced, especially for any field not set afterwards. If it defaulted something differently, such as the boolean or the trailing int fields, the guide could behave differently. That needs a look in the class. I considered keeping the positional call, but it ties this fragment to the constructor's parameter order for no benefit.

Other changes follow from this. The old ErrorLogger and app.format.NumberFormatter may still have other callers. Those need migrating before the old classes go away. I also need to check that formatCount on the shared formatter produces the same strings as the old format for long inputs, with the same thresholds and suffixes. Otherwise the comment total text changes silently. The shared formatter must also accept the long type that getComemntCount and getCommentCount return.

A test should pin down the comment total title for a few counts. I'd use zero, a small number, and values above any abbreviation threshold. The checks should cover the initial title when mAweme or its statistics are null, and after refresh and load-more. Another test should confirm that exceptions in onCreateDialog still reach the reporter and return null. A last test should check that the login guide arguments built with the no-arg constructor carry the expected enter params, title and ttsType, with the other fields at their defaults.